The level tests cover only a small part of what a player actually does in a level. Weapon pickups, swapping and refilling, the energy weapon's overheat, ammo crates, grenades, taking damage, breakable walls and floors, keys, locked doors, switches, single-use objects and exploding crates have no checks. Any of them can break without a test failing. I want each of these behaviours covered by a test that plays through the real game loop and input, so that regressions in the gameplay rules are caught. The pause menu and cheat codes need the same kind of coverage.

Today the level test class drives the game through `GameHarness`, using helpers such as `start`, `walkTo` and `banner` that are probably defined earlier in the class. Its last test only checks that pressing '7' sets `player.state[3]`. Nothing checks what happens when a second weapon is offered, when ammo is picked up, or when the world itself changes, such as walls, floors, doors and flags. These rules are spread across the scene code, and a refactor could quietly change them.

I want each test to go through the same path a player uses: walk to a column, press or hold keys, let frames run, then look at scene state. I could poke the pickup or damage routines directly, but that would skip the input handling and the per-frame timing, and those are where bugs would hide. Where a full playthrough would be slow or fragile, I set state directly to reach the precondition. Examples are `Scene.weaponAmmo[1]` for the carried ammo and `Scene.dependencyFlags |= 1` for the key already held. The thing under test still runs normally.

The assertions should pin exact values where the behaviour is exact:
- **Weapon swap.** Standing on the offered weapon shows banner 21. Pressing 7 moves `currentWeaponSlot` from 1 to 2. The old weapon is dropped as pickup type 7, carrying its 40 rounds in `attributes[5]` stored one higher.
- **Refill of the same weapon.** It raises ammo but never above `weaponMaxAmmo[1]`.
- **Ammo pickup.** Ten rounds become 110, and the pickup is no longer `released`.
- **Energy weapon.** It starts at 256 in slot 4. While fire is held, bit 0x800 is the overheat flag. After release and 60 frames the flag is clear and the low nine bits are above 128.
- **Grenades.** Holding 9 lowers `Scene.lifeCount` and fills the bullet-layer particles. Why grenades live in that field is unclear to me, so I only assert that it drops.
- **Damage.** A hit of 30 from `moveWithCollision` leaves health `attributes[18]` at 482 and sets the hurt flag 16384.

For the terrain, I check tile solidity before and after. A fired shot from column 27 at the marked wall clears (28,12), and the chain reaction also clears (28,10). `sceneRectBorder` shows the markers, and the banner stays at 0 there. A ground pound at column 32 clears (32,13), and the player ends up at row 14 or lower. For doors and switches I check the refusal first:
- **Locked door.** Banner 1 shows and the player stays left of the door.
- **Switch.** Banner 2 shows and flag 0x040 stays clear.

Then I grant the needed flag, wait 60 frames so the banner can clear, and retry. The switch must set 0x040 and open menu 7. The single-use object sets 0x080 and is un-released. The shot crate disappears within 30 frames and drops a health pickup (type 0) within a further 30. The key pickup sets flag bit 2, player flag 536870912 and banner 9.

Edge cases are mostly about timing. Frame counts need enough slack for animations, and the overheat test uses `until` with a limit of 150 frames instead of a fixed count. Choosing the switch by scanning `Scene.actors` for type 5 without bit 4 of `attributes[10]` avoids depending on slot order. The shake check only asserts `shakeIntensity >= 0`, because the exact amount isn't a rule I want to freeze.

Alongside this, I'm adding a separate test class for the pause menu, shown messages and the 911 and 6664 codes. I still need to check that `GameHarness` offers every helper these tests rely on: `findPickup`, `find`, `hold`, `until`, `moveTo` and `waitMenu`. If any are missing, the harness has to grow them.